OpportunityScoreTracker extends rf.k_2, implements qf.a_2 and returns gf.a0_2.a. Those names are unclear and hide that it is an ordinary no-argument Kotlin callback. It should be written against the standard Kotlin lambda, function and Unit types, consistent with the other callback classes.

OpportunityScoreTracker holds the fragment and an OpportunitySummary. When invoked, it asks the base activity's permission view model to track AnalyticsEvents.OPPORTUNITY_SCORE with a ProviderSelectEvent built from two Integers. It then returns gf.a0_2.a. Its base class rf.k_2 and interface qf.a_2 have unclear names, but in use they are the Kotlin Lambda base and a zero-arg function type. The same pattern is being cleaned up in sibling callbacks, including OpportunityCountTracker and several billpay actions. So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and drop the old imports.

The invoke body stays the same, and so does the argument order (num, num2). The comment warns that swapping them would silently swap count and score. Nothing else in the class needs a null-check rewrite. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should invoke the tracker and assert that it returns Unit and sends OPPORTUNITY_SCORE with count first and score second.